The live module entity only carries its live list and item count. The home feed's live section also needs its text content, a link, the total and watching counts, a display style, a "more lives" link with its label, and a list of viewer avatars. Without them the section cannot show headcounts, avatars or a working "more" entry. Parsed data should be able to fill all of these.

Today LiveMoudleEntity is an AdapterItem that wraps liveList. Its getCount returns zero when liveList or its items are null, and the item count otherwise. It has nowhere to store the module-level fields a parser or view would read or write: content, uri, totalNumber, watchNumbers, style, moreLiveUri, moreLiveName and avatars. Other entities in the project are growing plain fields with getters and setters in the same way, so I follow that bean style rather than nesting a sub-object or reaching into the live list. The names are probably what other callers already expect, so I keep them exactly, including the plural "watchNumbers".

The edge cases are defaults. The ints start at 0 and the strings and the avatars list start at null, so consumers have to null-check before they iterate or display anything. getCount stays as it is and does not look at avatars. Whatever parses the live module probably needs a look to confirm it fills these fields. A test should set each field and read it back. It should also check that an entity with no live list still reports a count of 0 and leaves avatars null.